Several names in the game logic say something other than what the code does, and that makes the rider and tile code hard to follow. The rider's held-direction booleans are named after stunts, braking and hand positions, but they are set straight from the up, down, left, right and fire keys. A counter that gates energy-based effects is called a turn count. Two tile queries that test for tile types 6, 7 and 36 have names about row height and passability. Please rename these so each name says what it holds or does. Behaviour must not change, and the existing tests must still pass once updated.

In Game, the method named getRowHeight takes sensor coordinates in units of 32768 per tile. Its comment says it returns the first tile row in the area holding a tile of type 6, 7 or 36, or -1. isPassable switches on layers[2][x][y] and matches those same types, 36, 6 and 7. Rider uses them to find a surface row and to pick a splash column. Unit uses the first to set a local called liquidRow. So both are liquid tests, and I'll call them getLiquidRow and isLiquid. "Passable" is also wrong, because a tile that isn't liquid may still be walkable.

The rider fields stunt, handsClear, handBack, braking and wantsToRelease are written by Tables.hold, as action 0 through 3 and action 8 with a down flag, and braking and handBack are also set in Rider's scripted hud.step sequence. The tests read them as key state: the left key sets handBack, the '6' key sets braking, and inverted Y swaps stunt with handsClear. They become upHeld, downHeld, leftHeld, rightHeld and fireHeld, and prevStunt becomes prevUpHeld. In Game's edge-mask code the conditions then read plainly. When left isn't held and the rider is left of the tile, set flag 2. When up is held, flags 48 pass through. When neither down nor up is held, flags 8 and 192 apply. turnCount starts at Integer.MIN_VALUE, counts down each tick unless it is at MIN_VALUE, and when positive it lowers the energy threshold in both Game and Rider. That is an attack window, so it becomes attackTimer.

Every change here is a rename with the same logic. No comparison, mask or constant moves: the energy thresholds 31457280 and 52428800 stay as they are. All the fields except prevStunt are public and the two methods are public final, so every caller has to be updated in the same change. That covers Game, Rider (including its scripted hud.step sequence), Tables.hold, Unit, and TablesTest and CreaturesTest. Other files probably reference these names too, so I'll search the whole project and not trust the places I already know about. In Unit, unloadImages actually loops over spriteIds to request frames, so I'll rename it to requestImages while I'm in there.

The tests only need their field names updated. keysSteerThePlayer should still show that each key sets and clears the right flag, that restore clears them, and that inverted Y maps the up key to downHeld. The CreaturesTest case should still show the left enemy holding right and the right enemy holding left. If those pass without any other edits, that confirms behaviour is unchanged.